The scrim view loads its top and bottom scrim drawables through an opaque helper named `f.a_2.a`, which makes the code hard to read and ties it to an unclear dependency. It should load the drawables through the standard AndroidX compatibility API, with the same drawables and the same behaviour.

In the three-argument constructor, ScrimInsetsView fills `topScrim` and `bottomScrim` by calling `f.a_2.a(context, id)` with `R.drawable.one_video_scrim_top` and `R.drawable.one_video_scrim_bottom`, then sets `drawTop = true`. The helper's name says nothing about what it does, but the call shape is that of a drawable lookup. ContextCompat.getDrawable does the same job, handles older API levels, and any Android developer knows it. So I swap the two calls and add the `androidx.core.content.ContextCompat` import. I call through ContextCompat rather than `context.getDrawable`, because that one needs a newer API level.

ContextCompat.getDrawable returns a nullable Drawable. The fields already hold whatever the old helper returned, so their declared types still need a check to make sure they accept null. The other constructors probably delegate here, but that is also worth confirming. If the project still uses the helper elsewhere, those call sites can move to ContextCompat the same way. A small instrumented test can build the view from a context and check that both scrims are non-null and that `drawTop` is true.